The smart switch key mapping on a device's attribute details is lost when the details object is passed between screens as a Parcelable. After the hand-off it comes back empty. It should survive the round trip like the other attribute names, so switch key settings show correctly.

DeviceAttrDetailInfo already has a string field for the smart switch key map, probably filled from the server response. Its Parcelable code never writes or reads that field. There are two reading paths, one taking `source` and one taking `in`, and the only writer is `writeToParcel` with `dest`. All three go through the air-conditioner name strings and then the default power state fields. Because smartSwitchKeyMap is skipped everywhere, any copy made from a parcel has it null.

Parcel fields are positional, so the field has to go at the same spot in all three paths. I'll put it right after airConditionSweepName and before defaultPowerStateName. If only one side changed, every later read would shift and the int/string pairs would come back wrong. A null value is fine because writeString and readString handle it. A test should set smartSwitchKeyMap and the fields around it, then write to a Parcel, reset the data position and create from it. It should check that the key map and defaultPowerStateName/defaultPowerStateCode come back unchanged.